Featured playlist cards on the home screen sometimes show the wrong album art. A playlist with no art address keeps the picture that a recycled card showed before, and a load already under way for that card can still land on it. A card without art should show no image.

In HomeFeaturedAdapter's bind, I skip Picasso entirely when getAlbumArtUrl() is null or empty, so the recycled ImageView is left untouched. That is the bug. The card keeps its old bitmap, and any request Picasso still has pending for that view is never cancelled, so it can finish and paint another playlist's art onto this card. Clearing the drawable by hand would fix the stale picture, but it would not cancel the pending request. Picasso refuses an empty string but accepts null, and a null load into a target cancels the earlier request and clears the view. So I map an empty path to null and always call into(), which covers both problems in one call.

The same empty-path mapping is probably needed in HomePagerAdapter and PlayerPagerAdapter, which can also produce empty paths. A test should bind a card with art, then rebind it with an empty path and with a null path, and check that the image is cleared and no late load replaces it.